In the Flappy game test class, the same wait-until-the-host-takes-the-screen-back check is written out in full in several places. It appears in the @After cleanup and in a few tests that exit the game. This repetition makes the exit condition and its message easy to let drift apart. I want the check kept in one place, and every test that waits for the game to exit should use it. Test behaviour stays as it is.

Right now the class repeats waitFor("the host to take the screen back", () -> !running()) word for word in four places. One is the back() method marked @After. It runs only when running() is true, and it fires the first command on the current UI before waiting. The other three are in tests: two loops that call an exit runnable after starting "memory", some of them after a crash and panel wait, and one that presses Canvas.DOWN after the smoke ends, before restarting with "file". running() checks that game is non-null and is the current MIDlet, so the wait ends once the host has swapped it out.

I'll put that call into a small private helper that throws InterruptedException the same way waitFor does, and use it at all four places. The message and the condition stay exactly the same. I'm not folding the command dispatch from back() into the helper, because the tests leave through other paths: pointer presses, keys, or whatever the exit runnable does. No new test is needed. The existing tests should pass unchanged, since the wait condition is the same.